The start and stop tracking methods in DynamicReceiverBase read an int field `index` from BroadcastReceiverConstraintTag as the logging tag. That doesn't line up with how the tag class exposes its logging identifier, so the receiver tracker's logging should use the tag class's proper tag value instead.

Right now startTracking and stopTracking each get the Logger2 instance and read BroadcastReceiverConstraintTag.index into a local int called resId. Nothing uses that local, including the logger.getClass() call, which takes no arguments. Then they register or unregister the receiver. The field that matters here is the tag's TAG value. Reading `index` as an int ties this class to a member that probably isn't the intended logging identifier and may not stay around. The fix is to read TAG instead. I type the local as Object so I don't commit to a narrower type that I haven't checked against the tag class's declaration.

Both methods need the same edit. Registration, the intentFilter() call and the stopTracking guard around unregistering stay exactly as they are. I still need to confirm that TAG exists and is accessible, and whether any other tracker still reads `index`. A test should check that start and stop still register and unregister the receiver, and that calling stop without a matching start doesn't throw.